The overlay settings screen builds its header title by wrapping a shared lambda object in a generic text helper, and the toggle row's icon comes from a differently named member of that object. The header should show the common "overlay" string resource directly, and the icon should use the intended switch-item lambda, so the screen stays consistent with the rest of settings.

Right now SettingsOverlay passes uiTextOf(SettingsOverlayLambdas.header) as the SettingsHeader title. That is the only use of uiTextOf here, and it routes the title through a shared object rather than a localized resource. The switch item reads its icon from SettingsOverlayLambdas.icon. I want the title to come from stringResource(R.string.common_overlay), which is already imported in this file, and the icon from SettingsOverlayLambdas.switchItemLambda. Once the header no longer uses uiTextOf, its import is dead and can go. The file also needs OverlayToggleHandler, which the onCheckedChange remember block already calls, plus the other aliased helpers from settings.advanced, so I import them under those aliases.

SettingsOverlayLambdas probably needs a switchItemLambda member defined elsewhere, and the old header and icon members may become unused. That needs a check. I also need to confirm that R.string.common_overlay exists and that SettingsHeader accepts a plain string for title. A UI test should check that the header text matches the overlay resource and that the switch still shows its icon and toggles through OverlayToggleHandler.